Several event classes in app.events have generic numbered names, such as ActionEvent5, AddressHolder2, CallFailure11 and CancelFailure2. The event posted after a payment method is successfully deleted is one of them. Its name should say what it means so that the code is easier to read and maintain.

Today, when the payment-method delete call comes back with 200, ResponseCallback posts ActionEvent5(request, 6). PaymentMethodsEditActivity subscribes to ActionEvent5. It ignores the event unless event.request is the same object as its deleteRequest, and otherwise removes the vehicle from Realm. Nothing in the name ActionEvent5 tells a reader what happened. The class probably only passes a tag and an action code up to BaseEvent, so I want to rename it, not restructure it. A new class with the same (Object tag, int action) constructor and the same BaseEvent parent keeps every posting site and subscriber working as before.

The rename has to reach everything that names the class. That covers the import and the @Subscribe signature in the activity, the post in ResponseCallback, and the test that posts the event by its fully qualified name. EventBus routes events by class, so a subscriber left on the old type would silently stop receiving the event. Every reference still needs a search. The test should keep proving that posting the event with the screen's own deleteRequest and action 6 leaves the adapter with one item.